When a rerun of a failed test node finishes, nothing folds its result back into the tree of the node that was rerun. Wanted: the rerun's outcome merges back, replacing the original node when a replacer finds a counterpart, otherwise marking it with the rerun's status, then discarding the rerun context.

Today HandleFailedTestTreeNodeRerunLambda is private to its file. It takes the original TestNodeEntity and the rerun's RunNodeEntity, modifies the original node through modifyTestNode and returns a FailedTestNodeRerunEntity. ReplaceTestNodeAction is private in the same way, and it returns false without changes when the old node is gone or has no parent. I want a single shared-change step that decides between these two for a finished rerun context. Rewriting either action inside it would duplicate logic, so I am widening both from private to internal. That way the merger in the same module can call them directly.

The merger asks getReplacementInstruction for the rerun's testTrees in turn and takes the first final answer, asking no further trees after it. If that answer is ReplaceRerunNode and the replacement succeeds, it stops. Otherwise, including when ReplaceTestNodeAction returns false, it falls back to the failed-rerun handler. When the request has no run node, nothing is merged, but the context is still deleted. Tests should cover all three paths.